The rankings cache DAO implementation does not fully meet the DAO interface it serves. There is no way to wipe every cached ranking at once; today rows can only be deleted one race at a time. The interface's default operations (observing a single ranking, deleting by event id, inserting a list) are also not wired up in the Java implementation. The goal is a complete DAO that compiles against the interface and lets callers reset the whole ranking cache, for example on logout or a full refresh.

Right now the class holds a `database`, an `insertionAdapter` and one `deleteStatement`, a `SharedSQLiteStatement` whose query is `DELETE FROM ranking WHERE race_id=?`. Its suspend methods follow one pattern. They call `CoroutinesRoom.execute` with a `Callable`, begin a transaction, do the work, mark it successful and end it in `finally`. Nothing removes all rows. The interface, probably `FavouriteEventsCacheDao`, also has Kotlin default methods: `observeRanking`, `deleteByEventId` and `insertAll`. A Java implementer has to forward those to `DefaultImpls` itself, or the class won't satisfy the interface.

For the wipe I'll add a second `SharedSQLiteStatement`, `clearStatement`, built in the constructor next to `deleteStatement` with the plain query `DELETE FROM ranking`. That reuses a compiled statement and matches how the per-race delete is done. I'd rather do that than compile a fresh statement each call or loop over race ids. `clear` runs through `CoroutinesRoom.execute` with the in-transaction flag set to true. It acquires the statement, runs `executeUpdateDelete` inside a transaction and releases the statement in `finally`, so the statement goes back even if the delete throws. An empty table is fine, since the delete simply affects zero rows.

The three default methods just call `FavouriteEventsCacheDao.DefaultImpls.<method>(this, ...)`, passing the id, race id, list and continuation through unchanged. That keeps the logic in the interface and avoids duplicating it here. A test should insert rankings for several races, call `clear`, and check the table is empty and that an observer of any ranking sees the result. It should also check that `deleteByEventId` still removes only the matching race's rows, and that `insertAll` followed by `observeRanking` round-trips.